Several Robolectric test suites each carry their own copy of the same user steps: start a screen, type into a field, click, wait on the main looper, follow to the next screen, register or sign in. The copies drift apart. All the suites should drive the app through one shared set of steps, so a fix made once applies everywhere.

RegisterTest opens Register and FindPassword by building an Intent from RuntimeEnvironment.getApplication() and handing it to open(...) from emp.view.Login.Steps. Flow in the message tests has its own start, type, click, idle, until and next. Staff in the todayview tests has its own registration and login sequences, a PASSWORD constant, and a loop over the providers. The firewall tests carry their own copies too. These are nearly identical helpers. The cause is that each suite grew its own, and there was no common place to put them.

I'm moving them into one shared helper class, emp.view.signature.Steps, and having every suite import it statically. In RegisterTest, the open-with-Intent calls become start(Register.class) and start(FindPassword.class), so the Intent and RuntimeEnvironment imports go. RegisterTest still imports emp.view.Login.Steps statically for type, click and follow, and a wildcard clash between the two static imports needs a check. If both classes declare a method like type or click with the same parameter types, every unqualified call to it becomes ambiguous and will not compile. The tests keep their existing assertions, such as the toast text after requesting a code, and they should pass unchanged.